The callback class that delegates to activities and fragments is hard to read and maintain. It implements a network-error interface named only `j_2`, and its error handler is called `l()`. Its tab-selection handler moves the pager through a method called `y`. Several widget imports also point at the wrong packages. Nobody can tell what these callbacks do without tracing them. The class should implement the standard Volley error-listener contract and receive the `VolleyError` itself. Pager calls should use the usual `setCurrentItem` name. Behaviour must stay the same, and the class should still compile alongside the other callback classes being moved over.

Right now `DelegatingCallbacks` implements `v2.j_2`. Its `l()` method takes no arguments and hides the progress bar `R.id.progressBarGraph` on the `GraphActivity` target. The tab handler `c(MenuItem)` maps `navigation_home`, `map`, `navigation_dashboard` and `navigation_notifications` to pages 0 to 3, calling `pager.y(index, false)`. None of these names say anything. The other callback classes (`UpdateCallback`, `Dispatcher`) and `JsonInflateRequest` are moving to `Response.ErrorListener` / `Response.Listener` together. `JsonInflateRequest` will call `errorListener.onErrorResponse(error)` instead of `l()`. This class therefore has to follow, or it stops satisfying the interface that the request expects.

I'm replacing `j_2` with `Response.ErrorListener` in the implements list and turning `l()` into `onErrorResponse(VolleyError error)`. I'm using the fully qualified `com.android.volley.VolleyError` in the signature, the same way `Dispatcher` does, so I only need to import `Response`. The body stays as it is: the error is accepted but ignored, and the spinner is still just hidden. I could make `l()` a default on a local adapter interface instead, but that would keep the unclear name around. Adopting the library contract directly is simpler.

The pager calls become `setCurrentItem(i, false)`. The pager type has to expose that method, and I still need to check that it does. `ActionMenuView` and `SwipeDismissBehavior` now come from `libinternal`, matching the move of `Toolbar` elsewhere. The other interfaces (`m_2`, `d1_2`, `qw0` and the rest) are untouched. A test should check three things. Each of the four menu ids selects pages 0 to 3 without smooth scrolling. Unknown ids do nothing. A Volley error delivered through `JsonInflateRequest` hides the graph progress bar.